The binding classes in the databinding package do not agree on what they depend on. Some implement BaseBinding from a package named binding, others one from a package named core. Their view lookups also go through helpers in util or views. All of them should use the standard AndroidX view binding contract and its child-view lookup helper. That way the project has one shared dependency, and code that expects ViewBinding accepts these classes.

Right now FragmentRateOrderSuccessBinding implements BaseBinding from binding. Its bind method finds btnCompleteReview and toolbar with util.ViewFinder.findChildViewById, casts each result, and jumps out of the missingId block when a lookup returns null. The sibling classes use a mix of binding.BaseBinding or core.BaseBinding for the interface and views.ViewFinder, util.ViewFinder or views.ViewLookup for the lookup. I want to swap the interface for androidx.viewbinding.ViewBinding and the lookup for androidx.viewbinding.ViewBindings.findChildViewById, and touch nothing else. I'm not introducing a new shared base class, because that would just become a fourth variant. The AndroidX types are the ones the rest of the ecosystem already expects.

I assume the old helpers have the same call shape and semantics: take a root view and an id, return the view or null. That assumption keeps the null checks and the break missingId flow valid, but I still need to check those helpers to confirm it. The class probably still meets the interface through getRoot, and I should confirm that too. The viewbinding dependency has to be present in the build. Once nothing imports the old BaseBinding and finder classes, they can probably be deleted. A test should bind a complete layout and a layout missing one id, and check that bind throws for the missing one.